If a network request fails after the user has already left a screen, for example by navigating back, the app can crash when it tries to show the error toast. Error replies that arrive late should be handled quietly instead of bringing the app down.

In ActivateFragment, both onConnectionError overloads dismiss progressHUD and then call Toast.makeText with getActivity() as the context. The request callback runs asynchronously. If the fragment has already been detached when the reply comes in, getActivity() returns null, and a Toast built on a null context probably throws. The dismiss call is already guarded by a null check, so the toast is the unguarded step. The simplest fix is to show the toast only when getActivity() is not null. A user who has left the screen does not need the message anyway. I could swap in requireActivity() or isAdded(), but requireActivity() throws, which defeats the point. The null check also matches the way the ChangePasswordFragment success path already guards onBackPressed.

The same pattern repeats in the other fragments that implement ConnectionDelegate: login, reset, verify, rides, payments, profile, notifications and ride details. They need the same guard. ChangePasswordFragment's success toast also moves inside its existing check. Success handlers that call getString or touch views probably need a look as well. A test should detach the fragment, then fire both error callbacks and assert that nothing crashes and progressHUD is still dismissed.